The application class and the search repository are being reworked so that the database, repository, stored data, history, categories and favourites are reached through explicit accessor functions, and the app instance and the repository's database through plain properties. The view models, adapters, fragments and the JSON import worker still use the old access style and no longer compile. Every caller should work against the new shape, and the app should still launch from the splash screen into the main map screen.

Right now `FullSearchViewModel` reaches the database through `(application as MeriApp).roomDb` and reads `repository.storedData`, `repository.historyData` and `repository.categories` as properties. `searchAddress` and `getCategoriesData` wrap that LiveData in `Transformations.map`. Once `MeriApp` and `SearchRepository` expose these as functions, `getRoomDb()`, `getStoredData()`, `getHistoryData()` and `getCategories()`, property syntax no longer resolves. So each call site has to call the function instead. The mapping logic and the `!!` on the categories LiveData stay as they are. I'm keeping the `@JvmName("getHistoryData_2")` on the view model's own `getHistoryData`, because that view model may also have a generated getter that would clash with it.

The same work spreads to the other callers. `SearchViewModel` and `SearchVM` need the same switch, including `getFavLocations()` and `getAllCategories()`. The adapters and `POIDetailsFragment` go from `MeriApp.instance.searchRepository` to `getSearchRepository()`. The worker goes the other way, from `getInstance()` and `getMDatabase()` to the `instance` and `mDatabase` properties. The listener's `onObjectClick` probably now takes a nullable `SearchObjectModel`. So both address fragments need the nullable parameter and a null check before the city branch, and `getHouseAddress` gets `street ?: ""` instead of a possibly null street.

These are accessor-shape changes, so the compiler catches most mistakes. The real risk is startup, because `MeriApp.instance` and the room database are needed early. I'd add a Robolectric test for that. It checks that the launcher intent resolves to `SplashActivity` and that `MeriApp.instance` is the running application. After idling the main looper for a few seconds, it checks that `MainActivity` is started, the splash is finishing, and `MainActivity.activityInstance` gets set once that activity is set up.